The video-call dialog binding classes (full, unmute, hang-up, onboarding and others) are written against a project-local root view type and a project-local child-view lookup helper in the `ui` package. The dialog layouts themselves have a ConstraintLayout at the root, and the rest of the app expects ordinary AndroidX view-binding behaviour. The bindings should expose their real root type and use the standard AndroidX view lookup. That keeps them consistent with generated bindings and lets callers work with the root as a ConstraintLayout without extra casts.

Right now DialogVideoCallFullBinding stores its root as `ui.RootView`, and `getRootView()` returns that type. In `bind` it looks up `leave`, `subtitle` and `title` through `ui.ViewFinder.findChildViewById`. Each missing ID breaks out of the `missingId` block. After the block, the code resolves that ID's resource name and throws a NullPointerException naming it. If every view is found, it casts the root to RootView, and that cast is one point where a ClassCastException can occur. The sibling bindings for unmute, hang-up and onboarding follow the same pattern, so I'll change them together.

The fix is to type the root as `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor and `getRootView()`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping RootView and only swapping the finder, but then the exposed type still wouldn't match what the layout actually inflates. Callers would keep paying for a type that tells them nothing. Matching the standard AndroidX binding shape is the least surprising choice. The labeled-break control flow and the error message stay the same. The ClassCastException comment gets updated to name ConstraintLayout.

Edge cases: if any of these layouts doesn't actually have a ConstraintLayout root, `bind` will now throw at the cast, so I need to check each dialog XML. Callers that store `getRootView()` as RootView, or call RootView-specific methods on it, will stop compiling and need updating. Once nothing references `ui.RootView` or `ui.ViewFinder`, they are probably removable, but that needs a look. A test should inflate each dialog and assert that `getRootView()` is a ConstraintLayout and that all fields are non-null. It should also check that a layout missing, for example, `subtitle` throws a NullPointerException naming that ID.